The public fields of StatsState are named weekItems, values and entries, but they hold the records' local date ranges, the abstinence lengths in seconds, and the statistics. These names mislead anyone reading the stats screen, month marking or values chart. The fields should be renamed to say what they hold.

StatsState's constructor already takes parameters named eventLocalRanges, abstinenceSeconds and statistics. It then stores them in fields called weekItems, values and entries. The comments on those fields describe the real contents: per-record local date ranges used by the month and week sections, abstinence range lengths as Floats, and the seven StatisticData figures. The field names hide all of this. Since the constructor parameters already carry accurate names, I give the fields the same names rather than invent new ones. The assignments then read directly, and the name stays the same from construction to use.

The fields are public, so every reader has to be updated. In ScreenContentLambda these are the three section guards: the isEmpty checks and the size() > 2 check. MonthUtils.markedDays and SectionUtils.ValuesSection also read them. Other callers probably exist and still need a search. Behaviour must not change. A test should check that each constructor argument comes back from its matching field, and that the section visibility conditions are unchanged.